In the pop-up options editor, tapping an app's row can leave the visible ticks out of step with what is actually selected. A row may keep showing its old tick state. Every row's checkbox should always match its item's checked state, so users see the selection they really made.

Right now the pop-up options test opens the editor, clicks the app's row, presses largeFab and waits for HomeScreen. It never checks what the rows draw. The likely cause is the list diffing. For PackageListItem subclasses, LayoutItem's contentsEqual probably doesn't consult areContentsEqual, so the adapter treats a toggled item as unchanged and skips rebinding its view holder. I want PackageListItem to override contentsEqual as final and delegate to areContentsEqual, so the diff uses one comparison. Patching each subclass separately would risk the two methods drifting apart. I still need to confirm that DragHandleTutorialItem's comparison actually includes checked.

The test should run right after the click. It walks the item store's items and skips anything that isn't a DragHandleTutorialItem. For each of those, it compares checked against the checkBox of the TutorialItemViewHolder that the RecyclerView gives for the laid-out view at that index. Rebinding is asynchronous, so the assertion goes through waitFor.